The injection factories, EntityLayoutModule among them, depend on an unclear `de0` package whose `d` interface and `f.e` helper tell a reader nothing. The wanted outcome is that they use Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly, so the wiring is readable and consistent with standard Dagger.

Right now EntityLayoutModule implements `de0.d<EntityLayout>`, and its static `entityLayout` wraps `instance.entityLayout(store, api, list)` in `f.e(...)`. From how it is used, `f.e` is probably a null check on the provided value, and `d` is probably the factory interface. That matches what Dagger's `Preconditions.checkNotNullFromProvides` and `Factory` do, but nothing in the names says so. The other factories in `app.injection`, `app.injection2`, `app.injection3` and `app.factory` share the same pattern, so I am moving all of them together. Leaving some on `de0` would keep two equivalent abstractions side by side.

In this file I replace the `de0.f` import with `dagger.internal.Preconditions` and make the class implement `dagger.internal.Factory<EntityLayout>`. The generic parameter, the raw `List` argument and the method signature stay as they are. The return value should be unchanged for non-null results. I still need to check that `checkNotNullFromProvides` fails on null the same way `f.e` does, with the same exception type and message. A test should call `entityLayout` with a stub module and confirm that a returned instance passes straight through and that a null return throws. Once no references to `de0.d` and `de0.f` remain anywhere, those classes can probably be deleted.